The clear-cache preference handler is written against the HTTP library through cryptic short names, and it calls a toast helper whose name is being changed. Clearing the cache should read plainly as Ion's default instance clearing its cache, with the "cache cleared" toast still shown.

The click listener calls x.b(activity).d().c() to clear the HTTP library's cache, then AppUtils.showToast to confirm, and returns true. The single-letter chain gives no hint of what it does. Other classes are moving from the com.b.b.x entry point to com.koushikdutta.ion.Ion: NewsReaderFragment, ActivityReadSingle and FeedListFragment now use Ion.with, load, userAgent, asString and setCallback. This listener has to follow or it breaks when the old import goes away. I read x.b(context).d().c() as the same action as Ion.getDefault(context).getCache().clear(), so I will write it that way.

AppUtils also looks to be moving to showToastWithDuration, which FeedLoadTask already uses with the same true flag. I'll switch to it and keep the message and the flag. I still need to check that showToastWithDuration exists with a matching signature and that no callers of showToast are left. A test should confirm that clicking clears Ion's default cache, shows "cache cleared", and returns true.